The download-status code across the app's list adapters and views is hard to read and easy to get wrong. Each screen switches on the raw integers returned by the download thread's getStatus(): -1, 0, 1, 2, 3 and 4. Their meanings are known only from scattered comments, and some of those comments disagree. I want every place that checks a download's status to refer to it by a readable name shared across the codebase, with no change in what users see or what a tap does.

This adapter switches on mTask.downloadThread.getStatus() twice. When it binds a row, -1 resets the progress bar and shows the "wait" label, and 0 shows the percentage. 1 shows "continue", 2 shows "install" with an orange background and hides the bar, 3 resets to 0%, and 4 shows "try again". When the button is clicked, 0 pauses, 1 resumes, 2 installs the APK from DOWNLOAD_PATH, 3 cancels through mDownloadManager, and 4 resumes. The other adapters, AdWheelView and the handler-based screen use the same bare literals, and their comments describe them differently. One comment calls 3 "failed" and 4 "install error". Reading these switches means trusting a comment or guessing.

I'll give the states names on DownloadThread itself, since that class produces the value. START is -1, DOWNLOADING is 0, PAUSED is 1, FINISHED is 2, CANCELLED is 3 and ERROR is 4. Then I'll use those names in every case label. A Java enum would be stronger, but getStatus() returns an int and many call sites compare against it. Changing its return type is a bigger change than this cleanup needs. The constants have to be static final ints with constant initializers, or javac rejects them as case labels. Each must keep exactly the literal value it replaces, so every switch behaves as before, including the default paths. Clicking while in -1 still falls through and does nothing.

Every file that switches on the status needs the same substitution and an import of DownloadThread. I still need to check whether this file already imports it. I'll also search for other comparisons against getStatus() that are not switches, such as == checks, since those would keep bare numbers. A test should fix the value of each constant to the old literal. It should also confirm that each status still produces the same label and click action as before.